The game and word-learning screens use view callbacks whose names say one thing and do another. In the shark game, `getGameName` returns a game id, `selectGame` shows the question or think aside, `isFinished` reports a wrong answer, `onGameEnd` replays the question prompt and `onGameStart` moves to the next scene. The word screen has the same problem: `getWordText` returns a video id and `showWordAt` shows a score. This makes the state-driven audio flow hard to follow and easy to break. Names, and the comments that explain them, should describe what each callback actually does. Behaviour stays the same.

The presenter works as a small state machine on top of its MediaPlayer. In state 1 the prepared listener calls `selectGame(1)`. Completion then calls `selectGame(2)` and starts a 3 s timer. When the timer fires and state is still 1, it calls `onGameEnd`. In the activity, `onGameEnd` looks up the `question_N` shark, sets state 1 and plays the question again. So the "end" is really a question replay. In state 2 the presenter asks `isFinished()`. The activity's version returns true when the tapped or dropped card is not correct, so it means "answer is wrong". State 4 waits 1 s and calls `onGameStart`, which advances `sceneIndex` to the next scene. `loadGame` sends `getGameName()` as the "id" parameter, but the activity returns the "videoId" extra.

The cause is naming only. The flow itself is fine, but every name misleads. The comments also repeat the wrong ideas, for example "State must be 1 when the 3 s timer fires, or the game does not end". Anyone reading the presenter alone would think a wrong answer ends the game.

I'll rename rather than restructure. I could fold the replay into the presenter, or swap the int argument of `selectGame` for an enum. Both would change behaviour or widen the change. A straight rename keeps the timings (3 s replay, 1 s before the next scene), the state checks and the order of calls exactly as they are. The new names follow what the activity does: `getGameId`, `showAside(int state)`, `isAnswerWrong`, `playQuestion`, `showNextScene`. The presenter's own `scheduleAdvance` becomes `scheduleQuestionReplay`, since all it does is conditionally call `playQuestion`. I'll rewrite the javadoc and inline comments to match.

Every rename has to land in three places at once: the `GameView` interface, `PlayGameActivity`'s overrides, and this presenter. That includes the activity's own direct call to the replay method after showing a scene, and the click-listener comment that mentions `isFinished`. `WordView`, `ScorePresenter` and `WordLearnActivity` get the same treatment: `getVideoId`, `getCurrentWordId`, `showScore`, `stopRecording`. There, the timer's `onFinish` actually stops recording rather than resetting the view. One edge case to keep is the guard in the replay timer. The timer must only replay when state is still 1, so a tap during the 3 s window still suppresses the replay. I also keep the existing null-dereference risk of `getShark` for the effect sounds, along with its comment.

A test should pin down behaviour, not names. With a mocked `GameView` it should check that completion in state 1 calls `showAside(2)` and then `playQuestion` after 3 s, and that `playQuestion` is skipped if state changes first. In state 2 with `isAnswerWrong` true, the state should go back to 1. Otherwise state 4 should lead to `showNextScene` after 1 s. `loadGame` should send `getGameId()` as "id".